The shop screen (Market) starts a timer for its banner, and that timer keeps running after the user leaves the screen. Each visit leaves another background thread ticking. Leaving the shop should stop its banner timer so no timer thread outlives the screen.

When Market is set up, one more timer thread is running, and that count is what the test can observe. The problem is that nothing ties the timer to the activity's lifecycle. Pausing, stopping and destroying the screen leaves the thread alive, so it keeps rotating a banner nobody sees and holds the activity. The fix belongs in the activity: cancel the timer when the screen goes away. I think the teardown callback is the right place rather than pause, because the test only requires the thread to be gone after destroy. The main screen's member and profile pages have the same kind of banner timer, so the same treatment probably applies there as well.

For the test, I build Market with Robolectric.buildActivity(...).setup() and check that timerThreads() rises by exactly one. Then I run pause, stop and destroy and wait until the count returns to its earlier value. I use waitFor instead of asserting at once, because a cancelled timer thread may take a moment to exit.